In the vital-sign fragments, the `updateData` parameter is named `temp`. That reads like "temperature" or "temporary", yet it holds the full list of readings for every sign, including girth, height and weight. I want it renamed to something descriptive so readers stop misreading it. Behaviour must stay exactly the same.

In the girth edit fragment, `updateData` takes a `List<VitalSignReadings>` called `temp`. It logs that list, passes it to `viewModel.repo.getLastVitalSignReadings` with `VitalSigns.GIRTH`, and then creates a new reading or uses the existing one. Nothing in it relates to temperature, so the name misleads. The same `temp` name is repeated in the height, weight, length, temperature, blood sugar, circumference, base edit and list fragments. That copying is probably how it spread. The list fragment even has a leftover "Current Temperature" string inside its loop.

I'll rename the parameter to `vitalSignReadingsList` in every one of these fragments so they stay consistent. I'll update each use inside the body as well: the log message interpolation and the repository call. A name like `readings` is tempting, but it clashes with local variables such as `readings` in the base edit fragment. This is a pure rename of a private function parameter, so no callers or signatures change. Existing tests should simply keep passing, and the build compiling is the main check.